When the leading child of a ConcatAdapter removes its own rows, observers of the concat are told the wrong positions. The removal is pushed down past the leading items, as if it came from the trailing child. Leading removals should be reported at the leading child's own rows, so list views update the right items.

Today the removal callback in ConcatAdapter's per-child observer reads the leading adapter's item count at event time and adds it to the start position. It does this no matter which child fired the event. That offset is right for the trailing child, whose rows sit after the leading part. For the leading child it is wrong: its rows begin at zero. So removing row 2 from a leading list of three is reported shifted by the remaining leading count, not at row 2.

The fix is to compute the offset per child. It should be zero when the spec belongs to the leading adapter and the leading count otherwise, probably through a small helper such as leadingOffset(). I would not special-case the callback with an inline check, because the insert path likely needs the same offset. I should check whether the other callbacks share the bug.

The merge branch compares the removed range with everything past the leading part. It also depends on leadingCount, so I need to confirm it still behaves for trailing removals.

The test should turn merging off, so only the plain path runs. It fills the leading child with three items and the trailing child with one, then removes the leading child's last item. It asserts the events "+0,3", "+3,1", "-2,1".